The generated view-state class for the billing view casts each view object to BillingMvpView before calling it, even though `apply` already receives a BillingMvpView. The redundant casts add noise and trigger lint warnings. The generated state commands should call the view methods directly.

Each nested command in BillingMvpView$$State overrides `apply(BillingMvpView viewObject)`. Inside, it casts `viewObject` back to BillingMvpView before invoking `showNotAvailable`, `onFirstProduct`, `onSecondProduct` or `onThirdProduct`. The parameter is already typed as BillingMvpView, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. Probably these commands were written against a looser type at some point and the cast stayed behind. I drop the cast in all four `apply` methods and call the method directly on `viewObject`, passing `this.product` where it is used now. Behaviour stays identical, and there are no edge cases because the static type is unchanged.

Suppressing the warning would be the other option, but a redundant cast is cleaner to remove than to annotate. If a generator or template produces this class, it probably needs the same edit, or it will bring the casts back on the next build, so that still needs a look. A compile check is enough here. An existing presenter test that replays commands to a mock view would confirm each method still receives its product.